Call sites across the project use opaque single-letter helpers such as Preconditions.l and Objects.a for null checks and equality. Readers cannot tell what each call guarantees. The calls should use the readable, conventional Preconditions.checkNotNull and Objects.equal names, with behaviour left unchanged.

In SlaSettingInfoResponsePacketHandler, the constructor stores the session through Preconditions.l. The response handler compares the processor's result against Boolean.TRUE through Objects.a. Only a TRUE result calls mSession.publishStatusUpdateEvent with the packet's ID type. The logic is fine. The trouble is that l and a say nothing about what they do, so anyone reading has to look them up. The fix is to use checkNotNull and equal. That is what the calls mean, and the names are standard.

I am not inlining session != null or Boolean.TRUE.equals(...). Using the named helpers keeps the style consistent with the many other handlers and use cases that get the same rename: the level, loudness, speaker level and equalizer handlers, AppStateChangeEvent, and the Query* classes. Equal is still null-tolerant, so a null result publishes nothing. A test should pin down three cases: a null session throws, FALSE does not publish, and TRUE publishes once with the packet's ID type.